SelectableCell still builds on the old net.galderex cell-adapter types (BaseCell, CellListener and the old SelectionManager). The rest of the app now uses io.meldavo.celladapter's Cell and CellHolder. Cells such as RegionCell that use SelectableCell need it aligned with that library so they type-check consistently.

Right now SelectableCell extends the old BaseCell and limits LISTENER to the old CellListener. It imports its SelectionManager from the old uicomponents select.manager package. Code around it has moved to io.meldavo.celladapter. BaseCellViewHolder now extends Cell and binds to CellHolder. RegionCell declares CellHolder<Region> as its listener, and its setSelectionManager override takes io.meldavo.celladapter.select.manager.SelectionManager. Against the current SelectableCell, those type parameters and that override signature no longer line up.

The smallest fix is to re-base SelectableCell on Cell, bound LISTENER by CellHolder<ITEM>, and take SelectionManager from the library package. That is better than keeping a bridge type from the old names, because a bridge would leave two listener hierarchies. The javadoc link for LISTENER should point at CellHolder too. The class's package declaration still sits in the old namespace, while RegionCell imports io.meldavo.celladapter.select.SelectableCell. I need to check which one actually resolves. I also need to confirm that the selectionManager field and its null-until-set contract still fit the new SelectionManager type. A compile of RegionCell, plus a toggleSelection call through it, should confirm the wiring.